In the personal center's custom ViewPager, the first move of a new gesture is measured against the last point of the previous gesture, or against -1 on the very first one. This can wrongly hand a horizontal swipe to the parent, or keep a vertical scroll away from it. Direction detection should start fresh from where each touch begins.

Right now the dispatch logic blocks parent interception on ACTION_DOWN. On ACTION_MOVE it compares the X and Y distance from lastX/lastY to decide whether to keep the block or give the gesture back to the parent. lastX and lastY start at -1 and, as the field comment says, are only updated on ACTION_MOVE. So the first MOVE of any gesture is measured from a stale point. On the first gesture ever that point is -1,-1, which makes both deltas roughly the raw coordinates. On later gestures it is wherever the previous gesture ended, so the direction decision on that first move can easily be wrong.

My fix is to record moveX/moveY into lastX/lastY on ACTION_DOWN as well, right after requestDisallowInterceptTouchEvent(true), and to update the field comment to match. I prefer this to resetting the fields to -1 on UP/CANCEL, because a reset still gives a bogus first delta. Seeding on DOWN makes the first MOVE delta real. A test should send DOWN at one point and then a small vertical MOVE, and check that the parent is allowed to intercept whatever the previous gesture's end point was.